When saving a sparse balance task's status in its own transaction fails, the transaction is not explicitly rolled back. The failed save should roll back cleanly instead of leaving partial status. The task's parent-task operation result should also be loaded when the operation runs.

Today saveByNewTx opens a requiresNew TXHandle and calls SaveServiceHelper.save inside a try-with-resources. If the save throws, the handle is closed without anything telling it the work failed. Depending on how TXHandle's close treats an unmarked transaction, partial writes might be committed. I want the failure path to be explicit. I'll wrap the save in an inner try, catch Throwable, call tx.markRollback(), and rethrow so callers still see the original error. Catching Throwable rather than Exception also covers Errors. I won't swallow anything, because callers probably rely on the exception to record the task as failed.

Separately, onPreparePropertys loads parenttask but not its fields. Code elsewhere in this class or its subclasses probably reads parenttask.opresult, so I'll add that field key. Otherwise that nested value may not be populated. A test should force save to throw and check that the new transaction is marked for rollback and the exception is propagated. Another test should check that opresult is readable on the parent task.